The tutorial (Perks 101) screen code uses opaque names such as `b`, `f`, `i`, `binding2`, `binding3`, and an `index` field that actually holds a drawable resource id. This makes the code hard to read and easy to misuse. Rename these to say what they hold, without changing any behaviour.

In BasePerks101View, `bind` takes the buttons binding as `b`, and `setTextTranslationX` takes the parallax offset as `f`. The doc comment even says "f = 100 gives 30 and 80". I'll rename them to `buttonsBinding` and `offset` and reword the comment to match. The 0.30f and 0.80f factors, the null-binding path and the stored model stay as they are.

The same cleanup runs through the rest of the tutorial code. TutorialItem's `index` is really the background drawable id, so it becomes `backgroundRes`, and StaticImageView, the second constructor and the ItemViewType comment change with it. The subclasses' `binding2` and `binding3` become plain `binding`. They are private vals, so they should not clash with the base class's own `binding` property, but it's worth a compile check. In TutorialFragment, `createPage`'s `i` becomes `position`, the throwaway `index` variable goes away, and `showCategory` gets `categoryId`/`categoryName`. Since nothing changes at runtime, the existing behaviour tests should pass untouched. It's still worth pinning that an offset of 100 gives title and message translations of 30 and 80, and that a static page's background uses the drawable id it was given.